NamedLayout, the message that pairs a LayoutState (field 1) with a name (field 2), is not a finished message class today. It extends GeneratedMessageV3 but misses several members that base class and its Builder require. It also points at LayoutState without importing it from the package it lives in, and it seeds its hash from a descriptor reference that does not belong to it. Because of this it cannot be built or used like the other messages next to it. It should compile, serialize to the expected wire format, parse back, and compare and hash correctly, the same way its sibling message classes do.

NamedLayout already holds most of the logic for its two fields. It parses from a CodedInputStream, its Builder merges another instance by merging the nested layout when one is present, and there is a computeHashCode that mixes in the layout and the name. What it lacks is everything GeneratedMessageV3 expects a concrete message to supply. There is no descriptor accessor and no field accessor table. There are no isInitialized, parser, default-instance or newBuilderForType overrides, no equals or hashCode, and no writeTo or getSerializedSize. The Builder likewise lacks its field accessor table, its default instance and buildPartial. The class also uses LayoutState and LayoutStateOrBuilder but never imports them from package o.

Two existing references also need fixing. The hash seed reads ProtoDescriptors.namedLayoutDescriptor. I want it to read the class's own descriptor, which is what the sibling messages are moving to, for example RetrieveMetadataMessage's hash. The Builder's merge calls LayoutState.newBuilder(currentLayout). The helper that turns an existing LayoutState into a builder probably goes by toBuilder there, so I'm switching the call to that, though LayoutState's static methods still need a look to confirm the exact signature.

For the descriptor and accessor table I'm going through the shared proto.MessageSchemas lookup by name. RetrieveMetadataMessage and EventMillis do the same, so all the messages get their schema from one place instead of each carrying its own descriptor field. This message's key is "proto.NamedLayout", while the siblings use an "o." prefix. I need to check that MessageSchemas really registers it under that exact string, or every descriptor call will fail at runtime. The remaining overrides are plain. isInitialized is always true because there are no required fields, so buildPartial can simply return build(). Both newBuilderForType variants return a fresh Builder and ignore the parent. equals delegates to the existing isEqualTo, and hashCode delegates to computeHashCode. That way the field comparison already written for this class stays the single source of truth. I'm not comparing serialized bytes the way EventMillis does.

Serialization has to mirror parsing and the class's documented meaning of "unset". A null layout_ means the layout is absent, so field 1 is written only when layout_ is non-null. An empty name means unset, so field 2 is written only when name_ is non-null and not empty, using GeneratedMessageV3's string helpers. name_ may hold either a String or a ByteString. Unknown fields are written last. getSerializedSize has to follow exactly the same conditions, and it caches the result in memoizedSize, using -1 as the "not yet computed" sentinel.

The edge cases I care about are these. An instance whose layout is present but is itself a default LayoutState must still emit field 1 with a zero-length payload, because presence is tracked by nullness and not by content. An empty name must add nothing to the output or to the size. The null check on layout inside computeHashCode is redundant after the earlier null test, but harmless.

Other message classes get the same treatment, as RetrieveMetadataMessage and EventMillis show. The schema registry has to contain every name these classes look up. Tests should round-trip messages with every combination of present or absent layout and empty or non-empty name through toByteArray and PARSER. They should assert that getSerializedSize equals the byte length, that an empty name produces no field 2 bytes, and that equal messages are equal and hash alike. Merging two instances with layouts should combine the nested LayoutState rather than replace it.